Starting or stopping the ES services can fail intermittently when applications are deployed or undeployed at the same moment. Both the start and stop paths walk the registry of application ES services while other threads may be adding or removing entries. When that happens, the walk can throw a ConcurrentModificationException, or it can skip an application and leave it unstarted or unstopped. Walking that registry during start and stop should be consistent with concurrent deploy and undeploy activity, so that every registered application is reliably started or stopped exactly as it is at that moment.

In startESServices(), once isEsReady() holds and esStarted is false, the code iterates esApps.entrySet(). For each entry it logs at FINEST, casts the value to AppEsService and calls start(). stopESServices() does the same walk when esStarted is true and calls stop(). Neither walk holds a lock on the map. This class is a DeployedObjectListener, so deploy and undeploy callbacks probably add to and remove from esApps on other threads. A structural change in the middle of the walk can break the iterator. My guess is that esApps is a synchronized map wrapper, or that other code already locks on it, but I still need to check how it is declared and mutated.

The fix I want is to wrap each whole iteration in synchronized (esApps). Iterating a synchronized wrapper requires holding the map's own monitor, so locking on esApps, rather than on this or a new lock object, lines up with whatever guards individual puts and removes. Other options would be copying the entries to a snapshot before looping, or switching to a concurrent map. A snapshot would let start() run on an app that is being undeployed at that instant. Changing the map type would touch more code. Holding the lock across start() and stop() does carry a risk: if those calls call back into code that locks esApps, or lock something a deploy thread holds while waiting on esApps, the threads could deadlock. I need to look at what AppEsService.start and stop do. The rest of both methods, including the recovery destination handling and the connection shutdown, stays outside the lock and unchanged.

A test should start and stop the services while another thread keeps deploying and undeploying apps. It should check that no ConcurrentModificationException occurs and that every app registered when the walk began gets start() or stop() called.